Exercise screens configure choice groups and radio views with bare integers: 0 for single-select, 3 for no selection, and 0, 2 and 3 for the default, correct and wrong radio states. Readers have to rely on comments to decode these numbers, and a mistyped value passes unnoticed. The selection modes and radio states should be written as named values across the exercise code, with no change in behaviour.

In this fragment, `choiceList` is set up with `selectMode = 0`. The audio click handler on `contentDrawableImageView` checks `radioState != 0`: in any non-default state it plays audio, and otherwise it passes the tap on as a card click. The comment has to explain what 0 means. The same numbers show up in other places too, including the syllable-length group, `ViewHelper`, `TextPickerView`, the triplet and tuple-sorting fragments, and the correcting-letters presenter. They should all use the same names.

I'm putting the names on the classes that own the concepts. `ContentChoiceGroup.SELECT_MODE_SINGLE` and `SELECT_MODE_NONE` go on the group. `ContentRadioView.RADIO_STATE_DEFAULT`, `POSITIVE` and `NEGATIVE` go on the radio view, which is the base type that `ContentRadioCardView` and the connected view are used as. Here that means importing `ContentChoiceGroup`. The constants must keep their current numeric values, because stored or compared states would otherwise change meaning. That matters most for the `!= RADIO_STATE_DEFAULT` check that decides between playing audio and clicking the card. A test should confirm that tapping the image in the default state still performs the card click, and that in a positive or negative state it plays audio. Some comments still mention raw numbers and probably need updating later.